Selecting a newly created, still-empty section while the canvas is in View > Restore canvas mode should not open anything, because the section has no page to show. Today the program can still go ahead as if the section were a page and open a frame for it. Page > Duplicate and Mirror duplicate also stay enabled while such a node is selected, even though there is no page to copy. Both should do nothing when no page is shown.

In selectFrameForSelectedPage, when the selected data is a Category, I swap it for projectCanvas.getSlideShowPage(category) and return only if that gives null. For an empty section the lookup can probably hand back the Category itself instead of null, so the null check passes and the code goes on to open a frame for something that is not a Page. I will make the guard return unless the result is an instance of Page. That covers both outcomes, null and the Category returned unchanged, with one test. Special-casing "returned itself" would be more fragile.

The menu update has the same gap. pageOpen is set to true for any selected node, so the two Duplicate items are gated only by projectOpen and the end-page flag. I will add a noPageShown flag. It is true when the node has no component or the component is a Category, and both miDuplicatePage and miMirrorDupPage will require it to be false. This disables Duplicate for every section selection, not only empty ones. I accept that so I don't have to resolve the shown page every time the menus refresh. End pages stay excluded as before. The test builds an unbuilt MainWindow with a ProjTree made of a Project root and one empty Category. It selects the section, calls selectFrameForSelectedPage, and asserts that desktopPane holds no frames.